In the conversation audio screen, the code that reads the conversation JSON is cluttered in ways that make it harder to read and prone to lint warnings. The conversation text is cast to a model type it already is, the local variable is capitalised like a class name, and the list click handler's view parameter has an unclear name. The goal is clearer, warning-free code with identical behaviour.

Right now the activity takes the first record from `content.getConversation(id)` and casts it to `Content` before calling `getQuiz()`. It stores the result in a local named `Content1`, logs it, and parses it with `new JSONObject`. The cast is probably redundant: the sibling `conversationAudio` calls `tam.get(0).getQuiz()` on that same method's result with no cast, so the list is likely already typed. Dropping the cast makes the `Content` import unused, so it goes as well. I'll rename the local to `contentJson`. That describes what it holds, matches the name I'm using in the other conversation activities, and no longer looks like a type name.

In the `onItemClick` listener, the second parameter is called `snackView`, which is unclear. I'll rename it to `view`. Before doing that I need to check that the handler body never refers to `snackView` and doesn't already declare its own `view`, or the rename won't compile. Behaviour should not change at all. Only the first record is still used, the log tag stays the same, and the JSON parsing is untouched. A build with no new warnings is the main check.